Across the app, classes that need the application-wide context (the child level map guide overlay, the today-plan screen, the SVIP login hint dialog, word follow-up and more) get it through a static accessor on ZalneNiaApplication called `j()`. The name says nothing about what it returns, so readers cannot tell at a glance that these calls pass the application context rather than an activity. We want every one of these call sites to use one clearly named accessor for the application context. Nothing should change in behaviour. This is purely about making the code readable and easier to search.

In ChildLevelMapGuideView, every place that needs a Context reaches for `ZalneNiaApplication.j()`. `initView` uses it to get the `ResolutionUtil` instance that sizes the overlay. Both click listeners, on the bubble and on the backdrop, use it to get `PlanMapConfig` and clear `setChildLevelMapNeedShowGuide`. `playHintAudio` passes it to `MediaPlayerUtil2.playFromAssetsWithListener`, and `saveLocalLog` passes it to `FeedBackUtil`. The view also keeps `mContext` from its constructor, but none of these calls use it. They all rely on the application-scoped object. The only trouble is the name: why these calls use `j()` is unclear, and a reader has to open the application class to learn that it returns the app context.

The same pattern repeats in ChildLessonTodayPlanActivity, SVipLoginHintDialog, WordFollowUpActivity and probably other files. I want one descriptive accessor, `getAppContext()`, and every caller moved onto it. I could pass `mContext` or `getContext()` here instead, since the view has one. But that would change what these singletons and the media player hold on to. The comment in SVipLoginHintDialog says the application context is used so that playback does not hold a reference to the activity. So I keep the same object and only change how it is reached. Because it is the same object, `ResolutionUtil`, `PlanMapConfig`, `MediaPlayerUtil2` and `FeedBackUtil` behave exactly as before.

What else has to change: ZalneNiaApplication has to expose `getAppContext()` and return the same instance `j()` returns today. I still need to check whether `j()` has other callers, such as library or reflection-based ones, before deciding whether to keep it as a thin delegate or remove it. Every file that calls `j()` has to move over together, or the build breaks if the old method is removed. A project-wide search for `ZalneNiaApplication.j(` should come back empty at the end.

Testing has little behaviour to cover. A unit or instrumentation check should confirm that `getAppContext()` returns the application instance and is non-null once the app is created. For this view, a smoke test should show the guide, tap the backdrop, and assert that `PlanMapConfig` reports the guide no longer needs showing. That proves the config still reads and writes the same preferences through the renamed accessor.